When a customer's contact preference is the third option, the message the app sends labels the preferred contact method as "Test" instead of "Text". Dealers get a meaningless preference and may not know to reach the customer by text message. The form should send "Text".

In MailActivity, contactMethods is the array that postMessage indexes with ProfileStore.getContactPrefIndex: 0 is Phone, 1 is Email, 2 is meant to be text messaging. The third entry is spelled "Test", so whatever postMessage sends as the preferred contact method carries that word for anyone who picked texting. The cause is a plain typo. It is in both the string and the doc comment above the array, so I fix both. I keep the array's order and length, because the profile index still maps straight onto it and any index outside 0 to 2 still throws. I am not changing how the index is stored.

Other code may compare against the literal "Test" and still needs a look. A test should set the contact preference index to 2, send a form, and check that preferred_contact_method is "Text". The department feedback flow test can cover this.